When the knowledge map fragment's view is recreated, for example after returning from the back stack, the new WebView loads the page but never receives the knowledge map data. The graph stays empty. The old WebView is also left alive. Each fresh page should get the data sent to it exactly once, the same way the first page does. It should arrive as a single properly escaped JSON string, never encoded twice, and a missing wrong-question payload should still reach the page as null. Users lose the map whenever they navigate back, so this matters.

The fragment tracks the page with three fields: isPageFinished, isPageLoading and isLockInitWebViewData. Their comments say they are never cleared. isLockInitWebViewData in particular stays true once setData has gone to the page. initView runs again each time the view is created and looks up a new zw_content WebView, but the flags keep the values from the previous page. The new page starts loading, yet the lock is already set, so the data never reaches it. The previous contentZw is simply replaced without being destroyed, so that WebView lingers.

The fix for the stale state belongs at the top of initView. If contentZw is non-null, I destroy it. Then I set isPageFinished to false, isPageLoading to true and isLockInitWebViewData to false, which are their declared defaults, before wiring up the new WebView. The first time through, contentZw is null and the flags already have these values, so nothing changes there. I am not moving the reset into a view-destroy callback, because initView is the one spot that is sure to run before the new page loads. The field comments need updating to say the flags reset only when the view is recreated.

The second issue is encoding. The data method currently stores mAllJsonStr and mWrongQJsonStr already run through Gson's toJson, which turns them into quoted JS string literals. If anything later feeds those stored fields back into the method, they get encoded a second time and the page receives a string of a string. A resend on page finish or after recreation would probably do exactly that; the other callers of the stored fields still need a look. I will store the raw strings and encode only where the javascript:setData(...) call is built. A null wrongQJsonStr still becomes the literal null at that point, and the existing empty or "null" guard on allJsonStr stays. Any other place that builds the setData call from these fields has to encode them the same way, and I should confirm that.

A test should simulate a view recreation after data has already been sent. The new page should receive setData exactly once after it finishes loading, and the old WebView should have been destroyed. A second test should check that the string passed to the page is a single-encoded literal, so {"a":1} arrives as "{\"a\":1}" and a null wrong-question value arrives as null.